The response wrapper HttpResponse2 in the network http response package is being renamed to ModelHttpResponse, and this callback interface still refers to the old name. The interface and its doc comment should use the new name so the project compiles and reads consistently.

CertificationCallback declares onDetailLoaded and onSaveResult. onSaveResult receives HttpResponse2<BaseModel>, and its doc comment names HttpResponse2 too, telling implementers they get the whole response and must read the outcome from it. The type is being renamed across the codebase, with callers such as UploadAuthActivity, UserRelationshipAdapter, IMChattingView and HeadFramePresenter moving to ModelHttpResponse. So this interface has to follow, or its implementer's override signature will no longer match.

This is purely mechanical. I swap the import, the parameter type and the doc comment text. I keep the generic argument BaseModel and the parameter name httpResponse. UploadAuthActivity's override already uses the new type, and it still reads errorCode, message and success from the response, so those members are presumably kept on the renamed class. That is worth confirming. A compile of all implementers is the real test here, not any change in behaviour. Any other implementers of this interface still need a look.